Deleting items from the basket sends the store id where the cart request expects the member's id, so the server may target the wrong cart or reject the call. Deletion should identify the member the same way the other cart calls (adding and updating carts, loading the active basket) do, so removed items actually disappear from that member's basket.

Today the delete action reads basketPresenter.cacheStorage.getStoreId() and passes it as the fourth argument of DeleteCartsRequest, alongside removeItems, itemInvoice, true, 24, null and Boolean.TRUE. That slot should carry the member id. Neighbouring code is moving to cacheStorage.getMemberIdInt() for the same kind of value: the shopping-list runnable that builds ProductCartsRequest and the product detail presenter that fetches the active basket. So I switch this call to getMemberIdInt() too. The local variable keeps the name storeId, which now reads oddly but does not change behaviour. Whatever getMemberIdInt() returns when no member is cached still needs a look, because the request will send it as-is.

The constructor call also passes a trailing 32 and null after the real arguments. I drop those and call the seven-argument constructor directly, matching how ProductCartsRequest is now built elsewhere. I need to confirm DeleteCartsRequest exposes that plain constructor. Subscription wiring stays the same: BasketUpdateConsumer on success, BasketErrorMessageConsumer on failure, and the disposable added to the view's composite. A test should check that deleteCarts receives a request carrying the cached member id, and that only items collected by the time run() fires are sent.